GoodsDetailFragment does not compile. Its Glide image loading calls single-letter methods such as diskCacheStrategy(DiskCacheStrategy.a), .a(...) and .c(...), and its click handling calls RxView.d(...). None of these are part of the public Glide or RxBinding API the module builds against. The fragment should use the real library APIs so the goods detail screen builds and behaves as intended.

Right now the image loader in GoodsDetailFragment chains diskCacheStrategy(DiskCacheStrategy.a), .a(R.color.white) and .c(R.color.white) directly on the Glide request. The advert click is wired through RxView.d(imageView). None of these names resolve against the Glide and RxBinding APIs the file imports, so the fragment fails to build. Sibling adapters are moving to the same named APIs.

The usual readings are cache everything, a white placeholder and a white error image. That matches how the other adapters map their single-letter chains. In the Glide version the imports point to, those options go through apply() with a RequestOptions instance, so I need that import. DiskCacheStrategy.ALL is my best guess for the `a` constant. The click becomes RxView.clicks, keeping the one-second throttleFirst and the Action1 subscriber. The comment notes the subscription is recreated on every bind, and I leave that behaviour alone here. A check should confirm the file compiles, white shows while loading and on failure, and taps still open the advert link.